The test driver resets PushNotificationManager's project id to an empty string between runs. That matches a fresh install, where the id is read from empty preferences when the class loads. A real device keeps the sender id of the first app it parses. So apps run in one process under the driver see a different push setup than on a device. The driver should give each launched app the same push project id a device would.

Today the driver lists PushNotificationManager among the classes it resets. In the static reset it also sets PUSH_PROJECT_ID to "" and notes that the class reads this value from preferences on load, which a new install has empty. That is not quite what happens on a device. There, the manager takes the sender id of the process's first app when it loads, so the field ends up holding that app's push project id, not an empty string. Blanking it on every reset hides any code path that depends on a real sender id.

I'll drop the class from the reset list and remove the blanking. The id then gets set where the driver already knows an app has arrived. That is just after the wait loop that polls until AppResource's app differs from `before`, a dialog shows, or 10 seconds pass. If the loop ended because a new, non-null app was parsed, I assign its getPushProjectID(). If it timed out or a dialog held it, the field stays as it is. One thing still needs a look: whether anything else relies on the field being empty after a reset. A test should launch an app with a known push project id and check that PushNotificationManager.PUSH_PROJECT_ID matches it. It should also check that a failed or dialog-held start does not overwrite the value.